The coupons list screen calls its LiveData observers and action bar setup through opaque one-letter methods (`f`, `n`, `w`). Readers cannot tell what they do. The screen should use the standard readable Android API names, matching the other activities, with no change in behaviour.

In CouponsListActivity, `couponsListLiveData` and `apiResponseLiveData` are subscribed through a method named `f`. The action bar is configured with `n(true)` and `w(...)`. From how they are used, these are the LiveData observe call, the home-as-up toggle and the title setter. The one-letter names hide that. I'll replace them with `observe`, `setDisplayHomeAsUpEnabled` and `setTitle`, the names the sibling activities are moving to. I rename in place rather than wrap the calls in helpers, because the standard API already says what is meant. The toast handler, the null-event guard and the navigation listener that is attached only when an action bar exists all stay untouched.

It is worth checking that `setDisplayHomeAsUpEnabled(true)` and `setTitle` both still run inside the `actionBar != null` block. Other screens still need the same sweep. That includes leftover calls like `l` on LiveData, probably `setValue`, and imports that point at moved resource packages. A compile plus a quick launch of the screen should confirm the title, the up arrow and the network-error toast.